The fragment base classes each repeat the same view-model setup: tying the data binding to the view lifecycle and resolving the view model from the class's type argument. BaseDbFragment also duplicates all of BaseVmDbFragment's lifecycle code. I want one shared setup path so the copies cannot drift apart.

Today BaseVmDbDialogFragment, BaseVmDbFragment and BaseDbFragment each set mDatabind.lifecycleOwner to viewLifecycleOwner in onViewCreated. Each then builds mViewModel with ViewModelProvider(this).get(typeArgument(this, ViewModel::class.java)). BaseDbFragment goes further and reimplements the whole flow: onAttach, onCreateView, onViewCreated and the initView/createObserver/initData hooks. Its only real difference is that it derives the layout from the binding class name.

I plan to move the two setup steps into an internal Fragment extension, createViewModel(binding), placed beside typeArgument. The dialog and BaseVmDbFragment will call it. An internal extension fits better than a shared base class because the dialog extends DialogFragment and the page extends Fragment, and both are Fragments. BaseDbFragment becomes a BaseVmDbFragment that overrides layoutId() using bindingLayoutId.

In the dialog, the ViewModelProvider import goes away. The setup order stays the same: the lifecycle owner is set before the view model is fetched, and both happen before initView. A test should check that the binding's lifecycleOwner equals viewLifecycleOwner. It should also check that the view model type resolves from the first type argument, including for subclasses of subclasses.